The guitar view models still call the networking and login helpers by their old names: `ApiClient.getApi()`, `RequestParams.toBody(...)`, `RequestParams.emptyBody()` and `LoginUtils.isLoggedIn()`. The shared helpers have been renamed across the app. Code elsewhere, such as the course detail screen and the other guitar view models, is moving to the new names in the same pass. The guitar list, comments, search, rank and creator-qupu loading should use the renamed API so that the module stays consistent and builds against the updated helpers. Request contents and the logged-in-only behaviour must not change.

This view model loads several things through `ApiClient.getApi()`: the paged pu list by type, qupu comments, the search-or-list choice in the chord loader, the rank collection, and maker qupu. Each request body is built with `RequestParams.toBody(params)`, or `RequestParams.emptyBody()` when there are no parameters. The list request also adds `isNoBought` only when `LoginUtils.isLoggedIn()` is true. The helpers are being renamed project-wide, as the sibling view models and `CourseDetailActivity` show. Nothing about behaviour is wrong here; the file just needs to follow the rename so it keeps compiling.

The mapping is mechanical. `getApi()` becomes `getService()`, `toBody(params)` becomes `create(params)`, `emptyBody()` becomes the no-argument `create()`, and `isLoggedIn()` becomes `isLogin()`. I'm keeping the endpoint methods exactly as they are: `listPu`, `searchPuChords`, `listQupuComments`, `listRankCollect` and `listMakerQupu`. The `.compose(bindLifecycle())` chains and the observers also stay as they are, so only the names at each call site change. I'm deliberately not adding a local wrapper or alias for the old names. The other view models are renamed in place, and a shim would leave two vocabularies in use.

The edge cases are the ones a careless rename could break. Guests must still get the list without `isNoBought`. The `requestType == 1` branch must still pick `searchPuChords` over `listPu`. `listRankCollect` must still send an empty body. I should confirm that `create()` with no arguments really yields an empty body, the same as `emptyBody()` did. I should also check that nothing else in the project still calls the old names. A test should pin down the parameter map for a logged-in user versus a guest, and the endpoint chosen for each `requestType`.